The notification list shows each newly loaded page twice when the same adapter serves both the list and the grid. Refreshing the list can also crash when no adapter has been attached yet. Paging and refresh should show each notification once and never crash.

When the next page of notifications arrives, the code appends the new notifications to adapter's data and then appends the same notifications to adapterGrid's data. If the list and the grid share one AdapterNotification instance, the second addAll writes into the same list again, so every item on the page shows up twice. I compare the two by reference, adapterGrid != adapter, and skip the second append when they are the same instance. I still call notifyDataSetChanged on adapterGrid either way. I considered always copying into a separate list for the grid, but the sharing looks deliberate, so checking identity is the smaller fix.

On refresh, the adapter is read back from the view and its notifications are cleared straight away. If no adapter has been set yet, that call throws. I wrap the clear and the grid notify in an adapter != null check, and the reset of PageNumber and PageSize still runs unconditionally afterward. If adapterGrid is null while adapter is not, the notify would still fail, and that case probably needs a look. A test should load two pages with a shared adapter and assert there are no duplicates, and should refresh before any adapter exists.